Parameter names for the same ideas drift between modules: pagination callbacks are called onLoadMore or loadMoreAction, and post item flags use names that don't say what they control. Align these names so builders and presenters read consistently and new call sites are harder to get wrong.

In the hashtag posts content builder, the grid branch passes PostGridData a no-op lambda named onLoadMore. That lambda only marks the grid as pageable when data.loadMore is true. The list branch builds GartatroPostItem with postData, showExtraHeader and showExtraFooter. The trending hashtags presenter passes loadMoreAction, and PostsSourceFactoryRequest.PopularByHashtag takes hashtagName. The cause is plain naming drift. I'm renaming the call sites to match the constructors' new parameter names: loadMore, gartatroPost, allowGroupName, allowFollowButton and hashtag. I'm not adding wrappers or aliases. The header and footer flags become allowGroupName and allowFollowButton, which probably describe what they actually toggle.

Behaviour stays the same. The grid still gets both the loadMore callback and a trailing LoadMoreItem. The presenter's loadMore is still null when no next page is available, so the comments need the same rename. The data classes and all other callers need updating too, and I still have to check those. A test should confirm that a paged grid still ends with a LoadMoreItem and that a last page gives no loadMore.